The dialog setup code in MyBaseDialog still casts the result of every findViewById lookup by hand. The IDE and lint flag each of these casts as redundant. They are noise next to the similar cleanup going on elsewhere in the project. I'd like the view lookups to read cleanly with no change in behaviour.

In the constructor, the dialog inflates its layout and looks up dismissButton, linkView, contentView and titleView. Each result is explicitly cast to ImageView or TextView. On newer SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The one thing to confirm is that the project's compile SDK is new enough for the generic signature. If it is older, dropping the casts will not compile, so I'll check the build config first. The same kind of tidy-up is happening in ExtendAdapter, where a redundant null initialisation and a boolean ternary are being simplified, so this fits that pass.

Runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at the same assignment. The inferred type now just carries the cast that was written out before. The field declarations stay as they are. No callers need to change. A smoke test that builds the dialog and checks that all four views are non-null and of the expected types is enough to confirm nothing regressed.